On the sound player screen, choosing to use a sound as a ringtone does nothing useful today: the action is unimplemented and throws instead of acting. Users expect the chosen sound to appear among the phone's ringtones and, where the system allows the app to change settings, to become the default ringtone. They should get a short message saying whether the sound was only added, added and set as default, or could not be added. This matters because setting ringtones is one of the main reasons people open the sound screen.

Right now `setRingtone(Activity, title, soundUrl, thumbnailUrl)` in `CommonUtils` throws `UnsupportedOperationException`, so tapping the ringtone action on the sound player fails. The content sync probably stores downloaded media under the app's files directory in a `media` folder, named by the last path segment of the address. I'll check that against the sync code. I also want one place that maps an address to that stored file, because sharing a sound or image from `AppHelper` will need the same lookup. So I'll add a small `storedMedia(context, url)` helper and have both callers use it. Keeping this mapping in two places would break quietly if the folder or naming ever changed.

For the ringtone itself, I'll insert a row into the MediaStore audio collection. It gets the title, the file name, a MIME type guessed from the name, a relative path under the ringtones directory, and IS_RINGTONE set. Then I copy the stored file's bytes into the returned URI through the content resolver. This avoids writing straight to external storage, which newer Android versions restrict.

Making the sound the default needs WRITE_SETTINGS. On M and later I only call `RingtoneManager.setActualDefaultRingtoneUri` when `Settings.System.canWrite` is true; below M I call it directly. I won't send the user to the settings screen in the middle of this action. Instead, the message tells them which outcome they got. I'll start with a failure message, change it to "added" after the copy, and change it to "set" after the default is applied. Any exception is logged through the app logger and still ends in a toast. The message strings take the title as an argument, so `sound_ringtone_failed`, `sound_ringtone_added` and `sound_ringtone_set` need adding to the resources.

Edge cases: a sound that was never stored makes the input stream fail, which ends in the failed message. `insert` may return null, and `openOutputStream(null)` will then throw into the same path. RELATIVE_PATH only exists from Q on, so older devices need a look. The guessed MIME type may be null for unusual extensions. `thumbnailUrl` stays unused. A test should cover three things. A missing file produces the failed toast. A successful copy without write permission produces the added message. With permission, the default ringtone URI equals the inserted one.